The default app header title is meant to show a white vertical gradient, but the gradient spans zero height. As a result it never appears across the text. The title should visibly fade from the lighter to the dimmer white over a line of text.

In getAppHeaderViewDefault, the header view is inflated and mTitle is found and given its text. A LinearGradient is then built from y=0 to mTitle.getHeight() and set as the shader on the title's paint. The view has not been laid out yet at that point, so getHeight() returns 0. The gradient therefore has no extent, and the two colours, #CDFFFFFF and #80FFFFFF, never blend across the glyphs.

One option is to wait for layout with a global layout listener or post() and rebuild the shader there. That adds asynchronous state for a simple header. getLineHeight() depends only on the text size, font metrics and line spacing, so it is already valid before layout, and it gives a sensible gradient span for a one-line title. With Shader.TileMode.REPEAT, a multi-line title repeats the gradient on each line, which is acceptable. I'll also reword the comment so it states that the gradient now covers one line of text.